Entering drag-zoom mode while already in it loses the mode I was in before. When zoom is triggered a second time, the saved prior mode is overwritten with zoom itself. Leaving zoom then keeps me stuck in zoom instead of returning to my earlier tool.

There are two paths into drag-zoom mode. One is the sm_i_MOUSE_DRAG_ZOOM_MODE case in the mode switch, which returns early. The other is enterMouseDragZoomMode(). Both store the current mode into m_i_mode_push, turn the zoom button pink, and then set the action mode to zoom. If either runs while the action mode is already zoom, m_i_mode_push becomes zoom. Whatever later pops the saved mode, which probably restores m_i_mode_push, then "restores" zoom, and the user's real previous mode is gone.

The fix is to save the current mode only when it is not already zoom, on both paths. The button colour and the mode assignment stay the same, so re-entering zoom is harmless. I don't want to block re-entry altogether, because the button colour still needs setting. A test should enter zoom from some other mode, enter zoom again through either path, exit, and check that the original mode comes back.